The course/history parser casts what Gson returns to a list of CourseInfo. It also carries a class-wide unchecked-warning suppression. Together these hide real type warnings across the whole class and add noise. The parsing code should read cleanly, with no suppression or redundant cast, and behave the same way.

CourseParser is annotated with @SuppressWarnings("unchecked") at class level so that one line compiles quietly. That line casts the result of gson.fromJson(json, new CourseTypeToken(this).getType()) to ArrayList<CourseInfo>. Gson's fromJson overload that takes a Type is generic in its return, so the assignment target already fixes the type. The cast adds nothing, and the suppression it needed covers the whole class, so any genuinely unchecked code added later would go unflagged. I am dropping both. The null/empty check on courses, the success and hasData flags, and the finally-block comment stay as they are.

I could instead narrow the annotation to just the local variable, as WeekNotifyFragment does. But with fromJson inferring the type there is nothing left to suppress. CircleParser has the same cast and annotation, and WeekNotifyFragment has similar redundant casts, so I clean those up too. Gson's runtime behaviour does not change. A test should confirm that a valid course JSON still yields a non-empty list and that empty or null input still leaves success false.